The log generator still loads its JFactory log configuration through the legacy `jfactory.util.Propiedades` class. The rest of the codebase is moving off that properties holder to the project's own `com.quarenia.jmp.Configuration`. The generator should use `Configuration` too, so that no dependency on the old jfactory properties type remains here. Logging setup must keep working exactly as before.

In both places where the generator creates its log, it gets the instance from `LogFactory.createLog(JFACTORY_LOG_CLASS)`. It then builds a `Propiedades` object only so it can call `properties.getClass().getResourceAsStream(PROPERTIES_PATH)` and pass the resulting stream on when the log is a `JFactoryLogImpl`. The object itself is never loaded here. Its class only serves as an anchor for the resource lookup. The path is absolute from the classpath root, so switching the anchor class to `Configuration` finds the same resource. A missing resource still gives null, and that null is still handed to init. `JFactoryLogImpl` is being moved to `Configuration` at the same time. `UtilDAL`, `UtilService`, the factories and the fetcher interface are moving as well, so a straight type swap keeps everything consistent.

I could drop the object and anchor on `JFactoryLogGeneratorImpl.class` instead. But I'd rather keep the edit to the import and the two constructions. This assumes `Configuration` has a public no-argument constructor, which its use in `JFactoryLogImpl` suggests. A test should check that both creation paths still produce a `JFactoryLogImpl` initialised from the properties file. It should also check the case where the file is absent: init then receives null, reports on stderr, and leaves the log as it was.